On tablets, after opening the LDAP contacts tab and going back to the phone-book contacts, the detail pane beside the list still holds the LDAP contact detail. Going back should restore the phone-book detail pane, as it is when the contacts screen first opens.

When the user switches back to the phone-book tab, the transaction replaces only the list frame with `contactlistFragment_` and adds itself to the back stack. The LDAP tab had put its own detail fragment into the detail frame. Nothing puts the phone-book detail back, so on two-pane devices the stale LDAP detail stays next to the phone-book list.

I will do what `onCreate` does. When `BizRTC.deviceType_ != 0` and `contactDetailFragmentFrameLayout_` exists, I create a new `ContactDetailFragment2`, assign it to `contactDetail_Fragment_`, and replace the detail frame with it under its class-name tag. I make a fresh instance rather than reusing the old reference, because the old one was probably removed when the LDAP tab took the frame. The replace goes in the same transaction as the list, so one back press undoes both together. On phones (`deviceType_` 0), or when the frame is null, nothing changes.

A tablet-qualifier test should open the LDAP tab, return to the phone book, and check that the fragment under the `ContactDetailFragment2` tag fills the detail frame.